Android Studio and lint now flag every explicit cast on the result of findViewById in ResultActivity (and similarly in MainActivity) as redundant. The casts add noise and bury real warnings. The view lookups should read cleanly without the casts, and the screens must keep behaving exactly as they do now: timer digits, heart level images and the result image.

In ResultActivity, initWidgets looks up eight ImageView fields (the minute and second digits, like, again, share, result), and each lookup is cast to ImageView. setHeart does the same for each heart view inside its loop. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so each cast is redundant, and the IDE warns on every one. Removing the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment, now through an inferred cast. The only real requirement is that compileSdk is at least 26, and I should confirm that in the build config.

I considered view binding, which would remove the lookups entirely. That would mean build changes and reworking the activities, which is more than this cleanup needs. MainActivity has the same pattern in its timer handler, its onCreate lookups (including the RelativeLayout container), its record display and its location loop, so I'll clean those together for consistency. A test should check that the result screen still shows the right digits and level image, and that setHeart fills exactly `level` hearts. A build with no redundant-cast warnings is the main check.